Converting a large floating-point value to Int gives the wrong result. The conversion accepts values from -2147483648 up to 4294967295, as it does for Byte and Short with their own ranges, and those types wrap into the negative range (200 to Byte gives -56). Int does not wrap: anything above 2147483647 gets stuck at 2147483647. For example, 3000000000 or 4294967295 converted to Int should give -1294967296 and -1. Both floating-point conversion paths should wrap like Byte and Short, so results stay consistent and unsigned 32-bit values round-trip correctly.

In both conversion switches, the INT case first calls Lib_ErrorConv.checkConversion with bounds -2.147483648E09 and 4.294967295E09, then returns new Int((int)v). The BYTE and SHORT cases use the same pattern, and the comment above them expects (byte)200 to be -56. That works for byte and short because Java narrows a floating-point value to int first and then to byte or short, so the bits wrap. A direct cast from floating point to int is different: Java clamps it to the int range. So any value between 2147483648 and 4294967295 that passes the check comes out as Integer.MAX_VALUE, not the wrapped negative value the range implies.

The fix is to cast to long first and then to int. Every value the check lets through fits in a long, so the first cast is exact apart from truncating toward zero. The long-to-int step then keeps the low 32 bits, which gives the same wrapping as BYTE and SHORT. I don't want to tighten the check to the signed int range instead, because the wide range looks deliberate and matches the other unsigned-tolerant cases. The LONG case can stay as it is, since its check already stops at Long.MAX_VALUE. The same fix has to go into both switches, because both have the identical INT line.

Edge cases: fractional inputs still truncate toward zero, so 2147483647.9 stays 2147483647. Negative values down to -2147483648 are unchanged. A NaN cast to long and then int still gives 0, the same as before, though whether checkConversion lets NaN through probably needs a look. Tests should cover both paths and pin down 3000000000 giving -1294967296, 4294967295 giving -1, 2147483648 giving -2147483648, and an in-range value staying unchanged.